When two sprite actors overlap, the collision response pushes each one away by the whole overlap. The pair ends up separated by twice the needed distance, so they visibly jump or jitter apart. Each actor should move only far enough that together they just stop overlapping.

In the sprite-pair loop of PhysicsWorld, overlap is the sum of the two widths minus dist. The code builds a 16.16 fixed-point unit normal from dx and dy divided by dist. It multiplies that normal by overlap and shifts right by 16 to get dispX and dispY in plain units. It then offsets actorA by the negative displacement and probably offsets actorB by the positive one. Because both actors take the full overlap, the total separation is twice the overlap. That is the cause of the overshoot.

The fix is to give each actor half. Shifting by 17 instead of 16 divides by two in the same step, and the comment needs to say half. I keep the symmetric split rather than moving only one actor, since both sides are pushed. An odd overlap may round down by a unit, which is acceptable. A test should put two actors at a known overlap and check that after one step their centres are about the sum of the widths apart, with each actor moving about half the overlap.